The quiz result step for the definition challenges no longer builds against the current correction-entry and result-screen types. Each finished quiz must still produce one correction row per challenge: the statement, the expected true/false label, the user's label (empty when unanswered), whether it was right, the detailed correction and its reference. The score screen also has to keep working.

Right now QuizResultLambda builds each CorrectionEntry with Kotlin named arguments (statement, answer, userAnswer, isCorrect, bestQuote, source). CorrectionEntry is now probably a plain Java class, and Kotlin does not allow named arguments when calling a Java constructor, so I pass them positionally. That makes the order the only thing keeping the fields straight. I need to check CorrectionEntry's constructor and confirm it takes statement, answer, userAnswer, isCorrect, bestQuote, source in that order. The row renderer colours the border from entry.isCorrect, so a swapped field would show up there. In the answer expression, the cast `labels as UiStrings` in the condition's then-branch does not smart-cast the else-branch, so I cast there too. After that, the let block can read labels as UiStrings.

The result route constructor probably expects an ArrayList rather than a List, so I wrap corrections in ArrayList(corrections) instead of changing that signature. A test should check three things. A quiz with one right, one wrong and one unanswered challenge gives three rows with the correct labels. The unanswered row has a null userAnswer and isCorrect false. The quote and reference land in their own fields.